The postpaid charge detail lookup sends the wrong list of subscriber IDs. Depending on how many times the request has run, the list is cut in half or repeats earlier entries. Each request should send exactly the IDs of the current services, once.

Before calling getDetailDebitPaymentV2, the method loops over lstServices and appends each service's ID to subIds, treating the last index differently. subIds is not declared locally here, so it is probably a field, and nothing clears it before the loop. Every call therefore adds the IDs again on top of what earlier calls left. The call then sends subIds.substring(0, subIds.length()/2). That only gives the right string when the text happens to hold exactly two copies of the list. On any other call count it truncates the list or leaves duplicates in it.

The fix is to set subIds to an empty string just before the loop and send the whole string. Keeping the halving and tuning it would still depend on call history, so I drop it. When lstServices is null or empty, size stays 0 and an empty subIds is sent, not stale IDs. A test should call this method several times in a row and check that each request carries the current ID list exactly once, with nothing cut and nothing repeated.